The code has redundant casts that the IDE flags as warnings: int casts on bytes being added, casts on findViewById results, and byte casts on small literals. They add noise without changing anything. I want them gone with the number parsing and the sent bytes left exactly the same.

In SocketService the received bytes are turned into four numbers by adding them in pairs. With eight or fewer bytes it adds positions 0 through 7. Otherwise it skips what the comment calls a possible prefix and adds positions 5 through 12. Each operand carries an explicit (int) cast, but Java already widens both bytes to int before adding, so the cast does nothing. I am removing these casts and not rewriting the arithmetic in another form, because the goal is to silence the warning, not to change what is computed. The same kind of cleanup is happening elsewhere: findViewById results and (byte) casts on literals below 0x80.

The edge case to keep in mind is sign extension. Java bytes are signed, so a byte at 0x80 or above reads as negative. That is true with or without the cast, so every sum stays the same. For the same reason I leave alone the (byte) casts on 0x84 and 0xff, where the cast is actually needed. A test should feed buffers of both lengths, including some high bytes, and check that num1 to num4 match the current values.